When a network call in RetrofitAdapter throws an exception whose localized message is null, the response is marked unsuccessful but carries no error, so callers cannot tell what failed. Every failed call should carry an error. Concurrent calls to getApi should not interfere with each other.

In the two request paths, the catch block sets response.success to false but only sets response.error inside a let on e.localizedMessage. Some exceptions have no message, for example a bare NullPointerException or some IO failures. For those, the response says it failed but its error stays null. Callers that read the error to show or log something get nothing, or trip on a null. I'll always build a TSApiError with ApiError.UnknownError and fall back to e.toString() when there is no message. That keeps the exception class name and avoids an empty or generic string.

Separately, getApi reassigns the shared okHttpClient field. If two threads call it at once they can race on that field. Marking the method @Synchronized is the simplest fix and costs little, since getApi is probably called rarely. Tests should cover a thrown exception with a null message and check that the error is non-null and its text contains the exception class name.